The click listeners in the chat message list refer to the fragment's message-list callback as `ChatFraBase$MessageListCallback`, a dollar-sign name that Java source cannot import or cast to. These files should refer to the nested `MessageListCallback` type properly so the message list code compiles.

Right now this listener imports `com.torrovex.video.chat.activity.ChatFraBase$MessageListCallback` and casts `fragmentCallback` to that name before calling `openQuadeLio` with the gift tab id, the gift id and the `ChatRequest`. In Java source a nested type is written with a dot, so the import and the cast probably do not resolve against the nested `MessageListCallback` inside `ChatFraBase`. The fix is to import `ChatFraBase.MessageListCallback` and cast to the simple name `MessageListCallback`. The call and its three arguments stay exactly as they are.

The sibling listeners need the same treatment: `GuideMessageViewHolder$2`, `GuideMessageViewHolder$3` and `ChatMessageViewHolder$4`. The two that read the fragment through the callback also have to move from the field `chatFra` to `chatFragment`, so I'll confirm `MessageListCallback` exposes that field. This listener never touches that field. A compile of the module settles most of it. A test could check that clicking the gift dress item still reaches `openQuadeLio` with the content's tab and gift ids.